The developer test page no longer fits the project. It sits in the old "other" package while its sibling has moved under the init package. It also still points at helpers that have been renamed or replaced: the dialog, request, user-cache, login-navigation and app-restart utilities, and the base fragment's title and log-tag fields. On top of that, it imports screens from the simu, group and settings modules directly, which ties this debug page to all of them at compile time. The page should build in its new package and keep every entry working as before, without those direct module dependencies.

Right now FragTest lives in com.evlavo.fund.other and extends the base fragment from com.evlavo.fund.base. It sets the page title through mTitle and logs with mTag. Most of its list entries either open a fragment inside AtyEmpty through ActivityLauncher, passing a concrete class's getName(), or call a helper directly: HbDialog, HttpRequester with a DataCallback, UserManager, LoginActionHelper, AppRestarter and KycDialog. A sibling class is moving to com.evlavo.fund.init.other, and this page has to move with it. Its package line and every import also need to follow where the base fragment, FundApp and the networking layer now live.

The larger problem is the direct references to FragTabSmNewsTab, FragSmRankTab, FragIntelligentRebalancing, TinyAiActivity and the pay test fragment. A debug page should not pull those modules in. ActivityLauncher already takes the fragment as a class-name string, so I can pass the fully qualified name as a literal and drop the import. For TinyAiActivity I build the Intent with setClassName on the string instead of the class literal. FLAG_ACTIVITY_CLEAR_TOP stays, so the activities above an existing instance are still cleared. I prefer this to moving the screens or adding a routing table. It is the smallest change that cuts the compile-time link, and the launcher already works this way. The cost is that a rename elsewhere will no longer break the build. It will fail only when someone taps the entry. FragHbPayTestNew's string has to name it in com.evlavo.fund.init.other, and I still need to confirm it really ends up there.

The remaining calls move to their replacements. HbDialog becomes DialogManager: its listener, its Builder with the same four texts, setCancelable(true), setCanceledOnTouchOutside(true), and showDialog. The new Builder has no setButtonType(3). Because the listener acts only when btnIndex is 3, I still need to check that DialogManager reports the "继续" button with that index. Otherwise the rebalancing screen never opens. KycDialog(this).show() becomes SimuHeguiChecker(this).checkRisk(). LoginActionHelper.doAction(262150) becomes Navigator.navigate with the same code.

The request moves to HttpCaller.requestNormal. The key USER_CAUSE_TERMINATION_MAIN, BaseResponse, request code 1 and the key/value pairs stay the same. The hboneNo now comes from UserCache. The two extra arguments, false and null, are probably a cache switch and an optional extra. I still need to check their meaning so the call stays a plain uncached request. The IReqNetFinished callback stays empty, as before.

The A/B entry is the subtle one. The trial red-packet helper reads SF_VERSION_AB_DEBUG, and an unset value means version A. So the switch only matters after the app starts again. AppRestarter goes away. I call FundApp.getApp().exitApp(false) and then SysUtils.openApp with the package name from GlobalApp. If exitApp(false) ends the process at once, the relaunch never runs. I need to verify that false means a soft exit that returns. The version-name log and the title text "测试功能" only change which field they use, pageTitle and logTag.

For testing, the most useful check is that every hard-coded class name resolves to a class on the full app's classpath, since the compiler no longer guards them. I would also confirm by hand that the A/B toggle flips isVersionB after the restart, and that the rebalance dialog's confirm button still launches FragIntelligentRebalancing.